The change-mobile-number screen's intents and UI state use names that are vague or inconsistent. The worst is a boolean `type` on the SendOtp and ConfirmOtp intents that says nothing about what it controls. Rename these parameters to meaningful names so the OTP flow reads clearly and stays consistent across the screen.

ConfirmOtpAction dispatches ChangeMobiNumberIntent.ConfirmOtp with the current phone text, the entered otp, and `type = false`. SendOtpAction and the send button in OtpSendContent dispatch SendOtp with `type = true`. The flag marks whether the OTP is being sent or confirmed, but the name `type` hides that. The intent declarations are being renamed to `otpSend`, and every call site has to follow in the same change or nothing compiles. I am keeping the boolean and only renaming it. Splitting the intents further would touch the view model's handling more than this cleanup needs.

In this file, the KDoc and the named argument become `otpSend = false`. Nothing else changes: the phone text is still read when the action is invoked. The sibling comment in SendOtpAction, the InputStatus fields, and the state properties in the view model are renamed alongside. I still need to check that no other caller passes `type`. A test should pin that ConfirmOtpAction dispatches ConfirmOtp with the invoke-time number, the given otp, and `otpSend` false.